The Stripe workarounds that let Robolectric tests run currently live only inside the registration test. One stops the Stripe connection factory's static setup from running, and one makes the payment controller factory return nothing. Other tests that launch the main activity or touch payment screens would have to copy these workarounds. I want them to apply to every Robolectric test without per-class configuration, so new tests just work.

Right now RegistrationTest declares two nested shadows in its own @Config. ShadowConnectionFactory replaces the static initializer of com.stripe.android.ConnectionFactory with an empty one, because under Robolectric StripeSSLSocketFactory fails to load (the comment blames a duplicated LocalVariableTable). ShadowPaymentController makes PaymentController.create return null. Only this class gets them. New tests such as ProfileTest, PushMessagesTest and the ads test in GrantsApplicationTest build MainActivityLight with no @Config at all, so they would probably hit the same Stripe failure if anything in that path builds a Stripe instance.

I'd rather not copy the nested classes into each test. I plan to move them next to the existing stubs.shadows.ShadowStripe and register them once for the whole test suite, probably in the Robolectric properties. RegistrationTest then keeps only the h2000dp qualifier, and its Context, StripeRepository, Implementation and Implements imports go away. The risk is the global registration itself: if it isn't picked up, RegistrationTest breaks wherever it creates a Stripe instance or shows CardInputWidget, so I need to check that it loads for every test class. RegistrationTest passing unchanged apart from its config is the check that the move works. The new activity-launching tests running without extra config cover the shared part.